Several screens and the network layer use response models that the shared utility package does not yet define. These include the city and package lists, order and transaction status, the all-vehicles daily report, mileage, asset status counts and the vehicle/group list. Voice command screens also expect the command lists and the estimate phrases to read as plain properties. The app needs these models and properties so that it builds and so that server JSON parses into them. Missing fields should fall back to sensible defaults rather than breaking the screens that display them.

This utility file currently holds helpers such as the `LatLng.address` extension. Other code needs more from it. `RestService` declares callbacks typed on `HCity`, `HPackage`, `AllVehiclesReportH`, `MileageReportHeader`, `PhgetAssetStatus` and `HVehicles`. `MyAdapter` reads an `AllVehiclesReportD` field by field. The voice command screen imports `commands` and `estimateCommands` by name. None of these resolve, so I will define them here as Kotlin data classes that Gson can fill.

For the two command lists, `getCommands()` and `getEstimateCommands()` already provide the data. A top-level `val commands` would compile to a JVM getter with the same signature as the existing function, so each property needs `@JvmName` to give its getter a distinct name. The getter then just delegates to the function. I prefer this to renaming or removing the functions, because Java callers may still call them directly. Whether they do still needs a check.

Almost every constructor parameter gets a default: empty strings, "0" for numeric text, 0 for ints, empty lists, or an empty nested object for `data`. With every parameter defaulted, Kotlin generates a no-arg constructor, and Gson then starts from the defaults instead of from nulls. Nulls can still occur when the server sends an explicit null. `MyAdapter` already guards against that by reading every value through `toString()`, so I will not claim the models are null-proof. There are a few deliberate exceptions. `PhgetAssetStatus.data` is nullable and defaults to null. `HVehicles` has no defaults, with a nullable message and nullable lists of `VehicleTable`/`GroupTable`, so its callers must handle null. `DPackage.isSelected` is a `var` because the package list toggles it in the UI.

In the daily report, times are "yyyy-MM-dd HH:mm:ss" text and durations are whole seconds as text. `speedKPH` is a `Float` while every other field is a string, which matches how the adapter formats them. `MileageReportResponse.getKmInt()` parses `km` as a double and truncates it, returning 0 when parsing fails, so "12.7" gives 12 and "" gives 0. `RestService` also imports `HAllAssetsValidTill`, which is not defined here. I still need to confirm that it exists elsewhere in the package.

Tests should cover the following. Gson should parse partial JSON for each header type and leave the defaults in place for absent fields. `getKmInt` should handle decimal, integer, empty and non-numeric input. The `commands` and `estimateCommands` properties should return the same contents as the functions they wrap. An `HVehicles` payload without `groups` should yield null rather than throw.